The report-definition property sheet, like many other console classes, is full of casts the compiler already knows are redundant. Examples are casting getClient() to EMClient, casting addButton results to PushButton, casting the repository session to VdbCORBASession, casting super.getObject() to VtoObject, and casting error tables to Hashtable when storing them. These casts hide the real types, clutter the code and produce redundant-cast warnings that bury the ones that matter. The sheet should compile with the same behaviour and without those casts. The same cleanup is wanted consistently in the other UI classes that carry the same pattern.

Today VtoReportDefnPropertySheet casts in several places where the expression already has the target type. Both constructors assign (EMClient) getClient() to m_client. addButtons casts the results of addButton to PushButton for m_showButton and m_saveAsButton. The save-as path casts the result of EMClient.getBackendVboDBServer().getRepositorySession(...) to VdbCORBASession. Two places wrap super.getObject() in a (VtoObject) cast before calling getBackendObj() and narrowing with VboReportDefnHelper. The error-collection method casts l_errors to Hashtable when putting it into l_returnTable.

Removing these casts only makes sense if getClient, addButton, getRepositorySession, getObject and storeDefinitionInfo already return those exact types, or subtypes of them. That is why the compiler flags them as redundant. The cause is probably historical: the signatures were once looser and the casts stayed. I'll confirm each return type in the project before touching a line. If any method returns a supertype, that cast is still needed and removing it breaks the build. A build failure is actually the best outcome here, because it makes the mistake obvious.

The edge case to watch is a cast that changes behaviour. A narrowing cast can throw ClassCastException. An upcast can also choose between method overloads. In l_returnTable.put the cast only fixes the static type of the value argument. That matters only if put has overloads, which it normally doesn't, and if l_errors is already a Hashtable the cast is a no-op either way. For CORBA, only the VboReportDefnHelper.narrow call does the real conversion. The (VtoObject) cast in front of it is redundant as long as getObject() is declared to return VtoObject. I leave narrow in place because that is where the remote type check actually happens. The casts that are still needed stay, such as ((PropertyPage) getPageAt(0)) and ((PopupDialog) m_errorFrame).

A broader rewrite, for example caching the narrowed report definition or changing how the client is resolved, would be tempting since the code invites it. I don't want that here. The goal is purely cosmetic, and mixing in behaviour changes would make this hard to review across many files.

The same pattern shows up elsewhere, so those files change with this one. VtoEnableRoleDialog and BuildDictionaryDialog cast button-panel add results to PushButton, and VtoEnableRoleDialog also casts message strings to String. VtonExportAdvOptions has a MessageBundle cast and Helper.narrow results cast to their own types. VtorRecoverWizardPanel casts getBackendVboDBServer() to VboDBServer. Two more are VtoiInitParametersPage's getPS().getObject() and the group-box painter in VtosXMLSchemaDeleteDialog. In VtorBackupWizardMultiDBPage the constructor parameter is cast to its own declared type, and MtgTablespaceUI casts narrow results. I'll keep casts that genuinely select an overload or narrow a type, like (HelpButton) buttons.add(new HelpButton()).

There is no new behaviour to test. The check is that everything compiles and the redundant-cast warnings disappear. Existing tests and a smoke run of the report definition sheet should still cover the main flows: opening it, using Show and Save As, and OK producing the same error table.